In GameClient.getAllActivityListNew, the local ActivityMessage variable is misspelled "mssage". It is a small readability problem, but it makes the method harder to read and search. The method should read cleanly, and its behaviour must stay exactly the same.

Right now getAllActivityListNew builds an ActivityMessage in a local called mssage. It sets the mac, sets the channel id (an empty string when channel is null), sets the game id as gameId converted to text, and sets the game version. Then it passes the object to httpManager.sendMsg. The only problem is the typo in the local name. It shows up in every statement of the method, so anyone grepping for "message" misses it.

The fix is a pure rename to message, done within the method, because a local variable cannot be referenced from outside it. The setter calls, the null-channel fallback, the string conversion of gameId and the sendMsg call all stay as they are, and the comments stay too. Nothing else in the project needs to change. No new test is needed. Any existing check that the sent ActivityMessage carries the same fields, including "" for a null channel, should still pass.